Setting a tint color on the dot indicator in a layout usually has no effect. Colors are ARGB ints, so fully opaque and most semi-opaque colors are negative and get treated as "no tint", and only fairly transparent colors are applied. Any tint the layout specifies should be applied to both dots, and omitting it should leave the drawables in their original colors.

In the DotIndicator constructor, `tint` is read with `getColor(6, -1)`, and the drawables are tinted only when `tint >= 0`. The existing comment explains the consequence. Since colors are ARGB ints, only colors with alpha below 0x80 are non-negative, so any more opaque color is indistinguishable from the -1 default and gets skipped. That rules out nearly every tint anyone would actually choose. The sign of the value is the wrong signal. What matters is whether the attribute was set at all.

I'll record `attributes.hasValue(6)` in a final boolean next to the other attribute reads and make the tinting decision on that instead. I'm not looking for a different sentinel, because every int is a valid color, including -1, which is opaque white. Using `hasValue` also means a layout asking for white now tints correctly. I'm keeping `tint` as it is, since `setTint` probably reads it. I'm also updating the comment.

A test should inflate the view with an opaque tint and confirm both drawables get tinted. It should also cover white, a translucent color, and no tint attribute at all, and in that last case neither drawable should be tinted.